The activity's fragment host, fragment manager and biometric prompt view model go by vague names: ComponentHolder, ComponentSettings/FragmentPermissions, PromptViewModel, ListenerRegistry. These names say nothing about what the classes do and don't match the androidx concepts they model. That makes the code and its tests hard to follow and to check against the library. The classes should take names matching their androidx counterparts, with behaviour unchanged. MainActivityTest should keep passing under the new names.

Right now MainActivity builds a ComponentHolder as its fragment host. It fills in the owner, activity, context and handler, gives it a ComponentSettings as fragment manager, then publishes it through `fragments` behind a store-store fence. Everything else reaches the manager by casting `fragments.value` to ComponentHolder: BaseActivity, ActivityObserver, ConfigListener, BaseFragment's mHost, and the biometric path. The biometric prompt state lives in a PromptViewModel fetched through SessionManager. None of these names tells a reader that they are androidx's HostCallbacks, FragmentManager/FragmentManagerImpl, BiometricViewModel and ContextAwareHelper.

I'm treating this as a pure rename. I'll introduce HostCallbacks and give it a FragmentManagerImpl field. The variables that hold the manager get FragmentManager as their type, since that's what callers use. I could keep the old classes and alias them, but that leaves two names for one thing, so every reference moves. That covers imports, casts, field types, the WeakCallbackHolder weak reference, the BiometricFragment view model, and the ViewModel loop in onDestroy. The construction order and fence in the MainActivity constructor stay exactly as they are. Other files that use the old names still need a sweep, because anything missed won't compile.

For the test, only the types in the casts and declarations change. The first test still checks that the host's fragment manager gets a non-null host after launch. The biometric test still fetches the view model through SessionManager, now as BiometricViewModel. It then finds the fragment under the tag "androidx.biometric.BiometricFragment" via FragmentManager. The prompt assertions stay as they are: the title, the negative button text, the 15 allowed authenticators and the "ok" callback. Together these pin down that the rename changes no behaviour.